During login, the password typed by the user travels to the backend as readable text in the raw network traffic. Traffic on the wire should no longer expose it, or any other request contents, in plain form. Login's test should prove it.

The login test types a phone number and "secret1", clicks btn_login, waits for HomeActivity and the welcome toast, then checks the account state. Nothing in it looks at what actually crosses the connection, so the password can go out in the clear without any test failing. The same gap exists in registration, password change, address, order, push and feedback flows, and those tests need the same kind of check against their own secrets and endpoint paths.

I want a Device helper that returns the raw traffic seen on the wire since its last call, as text. Calling it just before the click clears earlier traffic, so the later assertFalse only covers the login request and its reply. Matching on "secret1" is enough here because the string is distinctive. The test should pin down that the login still succeeds, with the same toast, finishing activities and stored phone, and that the captured traffic never contains the password. The transport change itself, and the helper it relies on, are probably in code outside this test and still need a look.